When one text-on-photo container's styling is copied onto another, a gradient or texture background does not carry over correctly. The background fill mode goes to the wrong property, so the copy's background does not match the source. Copying should reproduce the source's background gradient or texture faithfully.

In the routine that copies properties from containerFrom, the code reads the background fill mode into propBckFilling and branches on it. For COLOR_FILLING it copies BCK_COLOR. For the gradient and texture branches, though, it calls setGradient and setTexture with propFilling, which is the text fill mode, instead of propBckFilling. The background gradient from getBckGradient() or texture from getBckTexture() is therefore probably applied under the text-fill property key, or under whatever value propFilling holds. Either way the target's background is left wrong and its text fill may get overwritten.

The fix is to pass propBckFilling in both branches, so the property matches the condition that selected them. Nothing else in this block needs to change. I should still check how setGradient and setTexture use the property argument, to confirm they route BCK_GRADIENT_FILLING and BCK_TEXTURE_FILLING to the background. A test should copy a container whose text and background fills are different gradients or textures. It should then assert that each one lands on the right side and that the text fill stays unchanged.